Haptic feedback calls across the card list, detail and edit screens pass bare integers such as 0, 6, 16 and 17 as the feedback type. Readers cannot tell which feedback each one means without looking it up. The calls should name their feedback type, with no change to what users feel.

In CardUiStateHandler, the RepTypeChanged branch calls performHaptic(0, activity.binding.viewPager). Elsewhere the code uses 6, 16 and 17 the same way. These numbers are the values of Android's HapticFeedbackConstants: 0 is LONG_PRESS, 6 is CONTEXT_CLICK, 16 is CONFIRM and 17 is REJECT. So I can swap each literal for the matching platform constant and leave behaviour the same. I considered adding the app's own constants or an enum in the performHaptic util. That would only repeat names the platform already gives, so I import android.view.HapticFeedbackConstants and use it directly.

I'm using LONG_PRESS here, CONTEXT_CLICK for the list and detail clicks, CONFIRM at drag end and REJECT for the delete, empty-toast and save prompts. CONFIRM and REJECT only exist on newer API levels. They are inlined compile-time ints, though, so referencing them should not break older devices. Whether performHaptic guards by SDK version still needs a look. A test should pin down that each call site still passes the same integer as before, for example 0 for the rep-type change.